The debug orientation provider is written against math types and methods with unclear one- and two-letter names (a quaternion called `e`, a matrix called `c_2`, calls like `a()`, `b()`, `k()`, `j()`, and `a_()` on the listener subject). Nobody can tell what each call does without digging, so the smoothing logic and the debug log output are hard to review or change. The provider should use the Rajawali 3D math library's `Quaternion` and `Matrix4`, and the Rx subject's standard method, under their real names. Behaviour and log format must stay the same. The sibling orientation providers are moving the same way.

Right now this provider builds a 4x4 rotation matrix from accelerometer and magnetometer readings with `SensorManager.getRotationMatrix`, wraps it in a `c_2`, and calls `b()` on it inside a try block that ignores any exception. It then loads a quaternion `e` from that matrix with `a(rotMat)` and calls `a()` on it. It blends the result into the running orientation with `orientation.a(orientation, newValues, 0.005)`. When the test writer is active, it logs accelerometer values and then `b c d a` for both quaternions, under a header that says x y z w. The listener subject is poked through `a_(null)` at most every 100 ms.

The names are the whole problem. The same method name `a` means four different things depending on the receiver and arguments, so reading the code means guessing. From the surrounding use, the calls are clear enough. `b()` on the matrix is an inverse. `a(Matrix)` on the quaternion loads from a matrix, and `a()` normalizes. The three-argument `a` is a slerp. The fields `b`, `c`, `d`, `a` are x, y, z, w, and the comment already says so. `k()` is a clone and `j()` produces a rotation matrix. `a_` on the subject is `onNext`. So I map each call onto `org.rajawali3d.math.Matrix4` and `Quaternion` and their real methods: `inverse`, `fromMatrix`, `normalize`, `slerp`, `clone`, `toRotationMatrix`, `setAll`, and the public x/y/z/w fields.

I could add a thin wrapper of my own around the unclear types, but that only moves the guessing somewhere else. Pointing straight at the library keeps the code readable and matches what the compass-only, compass-with-gyro and gyro providers are switching to. I keep the structure of the method as it is: the same try/ignore around the inverse, the same null check that seeds `orientation` from the first reading, and the same fixed 0.005 blend fraction per event.

Several things have to move together. `currentOrientationQuaternion`, `currentOrientationRotationMatrix`, `syncToken` and `listenerSubject` live in the abstract base class. They probably need to become Rajawali types and a standard Rx subject there, and I still need to look at that class and at any callers that read those fields. The other providers have to change in the same pass so the shared base compiles against one set of types. The `Exception e` catch variable no longer collides with a type named `e`, which makes the catch blocks easier to read.

A test should pin down that the log line still writes components in x y z w order for both the raw and smoothed quaternion, since the old field mapping is where a silent swap could slip in. Feeding a fixed accelerometer/magnetometer pair twice should give the same normalized quaternion. The second slerp at 0.005 should move the orientation only slightly toward a new reading. The listener should still fire no more often than the 100 ms limit allows.